ClassAttendanceAdapter and several sibling adapters refer to unclear names: an interface `com.chad.library.adapter.base.m.e_2` and a constructor call `u(...)`. These probably don't match the adapter library's public API. The adapters should use the library's real names so they compile and read plainly, with behaviour unchanged.

Right now ClassAttendanceAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.m.e_2`. Its constructor calls `u(R.id.classAttendanceReportRTv, R.id.classAttendanceCBoxLLayout)`. Neither name says what it does. From how the adapter is used, the interface is probably the load-more module, and `u` is probably the call that registers child views for click callbacks. So I'll make the class implement `LoadMoreModule` and call `addChildClickViewIds` with the same two ids. Keeping the ids the same matters, because the report button and the edit-mode checkbox layout must keep firing child-click events.

The same pattern appears across the other adapters, so I'll fix them together: ClassTeaInfoAdapter, MyOrderAdapter, ClassSignInAdapter, ClassFileAdapter, and others. That also covers the `@org.jetbrains.annotations.d_2` parameter annotations, which become `NotNull`, and the `com.tamsiree.rxkit.q.N(path)` file check, which becomes `RxFileTool.isFileExists`. A test should confirm two things: tapping each registered view still reaches the child-click listener, and load-more still attaches to these adapters.